The request call sites, starting with the moment comment-delete callback, declare their API call through an unclear type, g_2, imported from g.a. That type is hard to read and maintain. The call sites should name the standard RxJava Observable type so the request code says plainly what the API methods return.

In MomentDetailsCommentDeleteAction.onConfirm, the result of deleteComment(commentId) goes into a local typed g_2<ResponseBean<Void>>, which is imported from g.a. The same pattern repeats across the other delete actions and the fragments' loadData and initData methods. The name gives no hint of what the value is. The local is then paired with a RequestHelper.FailureCallback, probably for requestHelper to subscribe to, so I am treating it as io.reactivex.Observable. Each site only needs its import and its declared local type changed.

This only type-checks if the NeighborApi methods and RequestHelper's request methods also declare Observable. Those signatures still need a look and probably change in the same pass. I am leaving behaviour alone: the comment id is still read at confirm time, and the mixed use of the reply adapter and the moment adapter stays as it is. The check here is a clean compile plus an unchanged delete flow.